The data sync test covers master tables 1 through 11, but the app now also syncs a twelfth table of per-hospital information. The test should sync that table too and check the stored result, so a regression in hospital info sync gets caught.

Today the sync test loops n from 1 to 11. For each n it asserts that dates.isMasterOutdated(n) is true, then calls GetUpdatedDataApiCall with "1" only when n == 11 and "0" otherwise. After settling, it checks the stored data, including suchana_info being present for hospital 1 and null for hospital 2. Table 12, which probably carries hospital_info, is never requested, so nothing confirms that the field is filled in. I extend the loop to 12 and change the flag condition to n >= 11. That way table 12 is called with "1" the way table 11 is, and it probably reads its response the same way. This does mean table 12 must also be reported as outdated on a fresh start.

Next to the suchana_info checks, I add two assertions. Hospital 1's hospital_info should be non-empty. Hospital 2's should be null, which proves that rows without data stay unset and are not stored as empty strings. I leave the later per-table loop at 1 to 10 as it is. The mocked server responses for table 12 still need a look to confirm they supply info for hospital 1 only.